The composable lambda classes in the UI code end by returning the unit value through the opaque reference o6.k_2.a. Readers cannot tell what that is. These call paths should return Kotlin's standard Unit directly, so the return value is obvious and consistent across the app.

KeyboardHintContent implements b7.p_2 and dispatches on a kind in a switch. Both branches run their composer work, or call composer.V() to skip, and then return o6.k_2.a. Many sibling classes, such as HeaderContent, TodayLabel, DriveSyncScreen and ActionRunner, end the same way. The name o6.k_2.a says nothing about what it holds. From how it is used as the "nothing to return" result of every invoke, it is probably the Unit singleton under an unclear name. I still need to confirm that o6.k_2.a really is the same object as kotlin.Unit.INSTANCE, because callers might compare against it by identity.

My plan is to import kotlin.Unit and return Unit.INSTANCE in both branches here, and to do the same in every other lambda class in the same sweep. I will not add a local alias, which would only rename one opaque name as another. Control flow stays the same. A test should invoke each branch and assert the result is exactly Unit.INSTANCE.